Clear away the redundant casts that cause compiler and IDE warnings. Values are cast to the types they already have, such as items from the photo adapter and the string list returned by the "files" extra. The noise hides real warnings across the app. Behaviour must not change.

In the upload task's requestInBackground, image1 and image2 come from photoAdapter.getItems().get(0) and get(1), and each is cast to Map<String, Object>. In onActivityResult, the result of b.getStringArrayList("files") is cast to ArrayList<String>. getStringArrayList already returns ArrayList<String>, so that cast does nothing. The item casts are probably redundant too, but that holds only if getItems() is typed to return Map<String, Object> elements. I should confirm this in the adapter before dropping the casts, since otherwise the code won't compile. The same cleanup applies in related places, such as GridViewHasAddBtnAdapter, VolleyRequest's use of SPUtils.getLoca, and the other image-picker activities. Each of those depends on its getter already returning the exact type.

I'll leave the @SuppressWarnings("unchecked") annotations alone for now, although they may no longer suppress anything. The downcasts on "imgurl" stay as well, because get returns Object. None of this changes behaviour, since casts to a value's own type are no-ops at runtime. The real check is that the project still compiles cleanly. After that, a quick manual pass through photo picking and upload should show the same results as before.